When the tool is given a proxy as its fourth argument, an "ADDRESS:PORT" value is not split into host and port. The whole string is treated as a host name, and port 8080 is always used. Users need to reach proxies on other ports by writing "ADDRESS:PORT". A bare address should keep working on 8080.

Right now, when `arg_sx` has more than three entries, `igeturl_l` builds an HTTP `Proxy` from `new InetSocketAddress(arg_sx[3], 8080)`. A value like "127.0.0.1:3128" becomes an unresolvable host name, and the port is ignored. I will split the value on the last colon with `lastIndexOf(':')`. If there is no colon, it still goes to port 8080. Otherwise the part before the colon is the host and the part after is parsed with `Integer.parseInt`. Splitting on the last colon leaves a bare host name or IPv4 address untouched, but not a bare IPv6 address. A bracketed IPv6 literal with a port probably still needs a look. A non-numeric port throws, and `error_s` is already set to "??? Proxy(...)" before that, so the failure is probably reported the same way as other bad proxies.

The test should start a local `HttpServer` on an ephemeral port that echoes the request URI. It should then run the tool against an unresolvable host through "127.0.0.1:PORT". It should check that the status file reads "!!!\n" and that the output holds the full absolute URL, which proves the request went through the proxy.